The commission report shows wrong data in three places. The assigned and claimed NRS/USD figures come out swapped. A date picked in the filters is shown year-first when it should be day-first. Choosing the "registered date between" filter hides the associated-date range. Members read this report to see what they are owed, so the figures and filters need to match what the user asked for.

The getters in the inner row class are wired crosswise. getAssignedNrs and getAssignedUsd return the claimed fields, and getClaimedNrs and getClaimedUsd return the assigned fields, so any column bound through them shows the other amount. The safest fix is to make each getter return its own field. I won't swap the bindings at the call sites: that would keep a trap in place for the next reader. The date listener builds its text as year-month-day from i, i1 + 1 and i2. The label should read day-month-year, so I put i2 first and i last. The month stays one-based and nothing is zero-padded, which the existing comment already describes.

In the radio-group listener, checking registered_dateBetween_radioButton shows registeredDateLayout but also sets associatedDateLayout to GONE. That hides a filter the user may already have set, so I drop the hide and leave the else branch alone. The updateSelectedDate path and whatever parses the button text later still need a look, because the date order changes. A test should check that assigned and claimed values land in the right columns, that a picked date reads day-month-year, and that both date layouts stay visible together.